The app launch time collector no longer lines up with the SDK's current holder, config and self-log interfaces. The config lookup, the launch-time flag check, the state-listener registration, the message send and the error log all go through older call forms. It should use the same forms as the other collectors (network metrics, WebView performance, proto reporting), so the module builds and launch times keep being reported as before.

Right now the collector reads config through the `config` accessor and calls `isCollectAppLaunchTime()` as a method. In `onActivityStopped` it registers itself with `setCallback(this)`. It sends through `upload { ... }` and logs with `ThanosSelfLog.e`. The network metrics listener, the WebView handler and `ProtoEventReporter` are moving to `getConfig()` and to property-style flags such as `isNetworkMetrics` and `isWebViewPerformance`. They also move to `addApplicationStateListener`, `setCommonPropertyCallback` for building and sending the `Thanos` message from the common property, and `ThanosSelfLog.logErrorLazy`. The old call forms are probably no longer supported on the holder, so this file has to follow.

I am mapping each call one to one rather than adding a wrapper or adapter, because the other modules call the holder directly and a second layer would only hide the mismatch. The name `setCommonPropertyCallback` is unclear for a send, but it is the call the sibling modules use with the same lambda shape, so I keep the `Thanos.Builder` body unchanged. The behaviour must stay the same. `register` adds the dispatcher listener only when config is non-null and the flag is on. `uploadLaunchTime` checks config again and drops the message if it is null or the flag is off. Logging stays lazy at error level. Tests should pin down those two gates and confirm that stopping an activity registers the state listener. Remaining callers of the old holder methods elsewhere in the project still need a look.